The notice screens call ApiClient methods whose names describe something else: loading the notice list goes through a "user credit rank" method, and deleting a notice through a "user info by id" method. This is misleading for anyone reading or changing the code. The method names should say what they are used for, and behaviour should stay exactly the same.

In this activity, load calls sendUserCreditRank. It passes a null page context on refresh, otherwise buildPageContext(), with isMaxRank false. That method builds a GetNoticeFeedRequest, so only its name is wrong. The delete path calls sendUserInfoById with deleteNoticeId.longValue(). Many other ApiClient methods have the same problem, such as sendPostFeed building a LoginRequest. I will rename them in ApiClient and update every caller in one pass, not add aliases. Aliases would leave two names for one call and keep the confusing ones alive.

The arguments and request classes stay as they are. One point still needs a look: the method the delete path calls still builds GetUserInfoByIdRequest and names its parameter userID. The new name describes how it is used, not what that request does. Other callers also need the new names, including NoticeListFragment, NoticeUnCheckedActivity, the confirm-read listeners, AccountManager and the avatar screens. A build catches any caller I miss. A test should check that refresh still sends a null context and that delete still sends the selected notice id.